The promotion dialog styles its title weight and makes a range of its body text clickable through Kotlin extension functions. Those helpers are being moved to utility objects (a text-style helper and a span helper), so this dialog must call them there. Its behaviour must not change.

Right now PromotionDialog sets the title's font weight to 500 with the extension applyFontWeight from app.util3. It makes offsets 5 to 21 of tvContent3 clickable with the extension setClickableRange from app.util2, and the click handler starts an activity named by a string. The helpers are probably being regrouped into TextStyleUtil and SpanUtil across the project, so these extension imports no longer resolve. The dialog has to call the object functions instead, passing the view as the first argument.

I keep the arguments exactly the same: weight 500, the tvContent3 text, offsets 5 and 21, and the same click lambda. That way the rendering and the clickable span are unchanged. The comments about the fixed offsets and the string-named target still hold, so I leave them in place. Other call sites of these helpers probably need the same update, and that is worth checking. A test should confirm that the title still shows weight 500 and that a click inside offsets 5 to 21 still fires the intent.